The load routine of the specs namespace initializer is harder to read than it needs to be. It casts values to types they already have, boxes numbers by hand in some spec forms while neighbouring forms write the same numbers as plain literals, and imports a type that is only used for one of those casts. I'd like this noise removed so the code is uniform and easy to review. Loading must behave exactly as before: the same transaction runs, and the same specs register with the same quoted forms and bounds.

Right now `load` first invokes `const__0` with `const__1`. It then casts a fresh `specs$loading__6789__auto____8713` to `IFn` before invoking it. Next it casts `const__1` to `Symbol` just to call `equals` against `const__2`. When they differ, it casts a fresh `specs$fn__8715` to `Callable` before handing it to `LockingTransaction.runInTransaction`. None of these casts changes anything at runtime. `equals` is declared on `Object`, so the `Symbol` cast is pointless whatever the declared type of `const__1` is. The other two casts only matter if those generated classes fail to implement `IFn` and `Callable` on their own. They probably extend a Clojure function base class that implements both, but I want the compiler to confirm that once the casts are gone. The `java.util.concurrent.Callable` import is used only by that one cast, so it should go as well.

In the static initializer, `const__69` and `const__74` build their `hex-string` lists with `Long.valueOf(40L)` and `Long.valueOf(6L)`. The forms right above them, `const__68` and `const__73`, put `40L` and `6L` straight into the `Object[]`. Autoboxing into an `Object[]` compiles to `Long.valueOf`, so writing the literals gives the same objects, including the cached small `Long` instances. Making the two pairs match means a reader no longer has to ask why they differ. The comments about the shared 40 and the minimum of 6 still hold and stay as they are.

I'm only taking out syntax here. I'm not restructuring anything. I'm leaving the `(AFn)` casts on `Tuple.create` and the `(Keyword)` cast on `RT.keyword` alone, because the former narrow a return type to match a field's declared type and may be required for the code to compile. I'm also keeping the `equals` comparison and its comment about `clojure.core` unchanged, so the control flow stays identical.

Because behaviour should not change, a test should check that loading still registers the commit-hash and short-commit-hash specs. It should also check that the quoted `hex-string` forms in `const__69` and `const__74` are still equal to lists holding `40L, 40L` and `6L, 40L` with the `:lower` keyword. Beyond that, a clean compile with no unused-import warning is enough.